The goal card screen's activity no longer compiles. The view model exposes its results (goal details, chat messages, tasks, progress, photo upload, delete, status changes) as untyped LiveData, so each observer receives a plain Object. The activity's handlers expect specific result types. The screen should build again, and each result should reach its handler as the type that handler works with.

In onCreate, the activity subscribes to eight LiveData streams on GoalCardViewModel and forwards each value to a typed handler, such as onGoalLoaded or handleStatusResult. Those streams are declared raw: plain MutableLiveData, and status1Result and status2Result built with Transformations over raw Function instances. The observer lambda's parameter is therefore Object, and passing it to a method that probably takes Goal, ChatMessagesResponse, GoalIdResult and so on does not compile.

One fix is to give every field and getter in the view model a type argument. That is already done for refreshState, but it touches many fields and every fragment that observes them. The smaller step is an explicit cast at each call site. I'm pairing details with Goal, status with ChatMessagesResponse (PostsFragment casts the same stream the same way), feedback with GoalTasksResponse, rating with GoalProgress, comment with GoalImageUpload, remark with GoalCreateResponse, status2 with GoalIdResult and status1 with TaskIdResult. A null value casts without error, so handlers that treat null as failure keep working. A mismatch between what a stream posts and the cast would only show up at runtime as a ClassCastException, which is why the pairings need checking against what the view model actually posts. A test should push a value of the expected type into each stream and confirm that the matching handler runs with it, and should also push null where handlers are expected to show an error.